Login and other URL navigations are sent through the unclear `c_2.c().l(...)` call. That makes the code hard to read and ties it to an opaque helper. These sites should use the standard greenrobot EventBus directly, so the intent is obvious and the behaviour stays the same.

In this bottom sheet, the click handler posts a `UrlEvent` for the login page when the user is not signed in. It builds the URL from `DefineUrl.getBaseUrl(this, false, true) + "/member/login"` and passes it to `c_2.c().l(...)`. The name `c_2` is unclear and says nothing about what happens. The same pattern appears across view holders, adapters, view models and `LinkMover`. My reading is that `c()` returns the default bus and `l()` posts to it, but I still need to confirm that it is the same instance the `UrlEvent` subscribers register on. Otherwise events would go to a different bus and nothing would navigate.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the identical `UrlEvent`. I'm not adding a wrapper, since a wrapper would just bring back the indirection. The analytics branch and the URL construction stay untouched. Every other `c_2` call site needs the same replacement, including fully qualified uses. After that, the old import should be gone from the project. A test should check that tapping login while signed out delivers a `UrlEvent` carrying the login URL to a registered subscriber.